The command writer is hard to read and review because its locals and parameters carry meaningless names such as `i`, `i2`, `z`, `arrayList`, `objArr`, `iArr` and `ops2`. In the remove-versus-move branches it is easy to mix up which integer is the start, the source, the target or the count, and `seek`'s boolean says nothing about what it selects. I want these names to say what each value is, so the argument layout of emitted operations can be checked by eye. Behaviour, emitted operations and argument order must stay exactly the same.

Today `CommandWriter` buffers pending edits and turns them into operations on the change list's `OperationBuffer`. The code works, but its names carry no meaning. `flushNodes` copies `pendingValues` through `arrayList` into `objArr` and pushes a `PushValuesOp`. `flushPending` reads `pendingRemoveStart` into `i`, and `pendingMoveTo` and `pendingMoveFrom` into `i2` and `i3`, and then writes them through `iArr` or `iArr2` at offsets `a` or `a2`. `seek(boolean z)` picks the parent group or the current group and emits the forward distance as `i`. `removeRange(int i, int i2)` checks a flag `z`.

That is the whole problem: readability, not behaviour. The move branch is the clearest risk. Its comment says the arguments go in as from, to and count, but the code writes the slot at `a + 1` before the slot at `a`, using `i2` and `i3`. Checking that the source really lands at `a` means tracing which `pendingMove*` field each number came from. I want to rename these to `moveTo`, `moveFrom` and `args`, so the comment can be checked against the code at a glance. The same applies to `removeStart`, `distance`, `toParent`, `start`, `count`, `validStart`, `values` and `valueArray`.

I am deliberately leaving the structure alone. The code itself suggests cleanups: collapse the `validStart` if/else into a single expression, reorder the move writes into from, to, count order, or fold the repeated "push op, compute the base offset, write int args" sequence into a helper. Any of these would turn a pure rename into a change with some chance of altering behaviour, and a reviewer could no longer confirm the meaning is unchanged just by matching names. The assignment order, the `changes.getClass()` call, the explicit copy loop and the `Diagnostics.fail` messages all stay as they are. The text "Invalid remove index " and "Tried to seek backward" is unchanged, and only the variable added to the first message gets renamed.

The one real hazard is scope. I want the second buffer in both `flushNodes` and `flushPending` to be called `ops`, not `ops2`. In `flushPending` the remove and move branches are sibling `if`/`else` blocks, so each can declare its own `ops`, `a` and `args` without conflict. In `flushNodes`, an earlier `ops` is used when writing `skips`. I need to confirm that declaration sits inside its own closed block, not at method level. Otherwise the inner `OperationBuffer ops` inside `if (size != 0)` would be a duplicate-variable compile error, and I would have to keep a distinct name. The comment in `flushNodes` mentions `objArr`, so it must be updated to say `valueArray`.

Nothing outside this file should need to change. Only locals and parameter names move, and Java callers pass arguments by position. Related files are getting the same kind of local renaming, such as `MultiValueMap`, `MutableListView`, `ListInsertOperation` and `SwissHashMap`. They are independent of this file, so no cross-file edits are needed here.

Tests should pin down the behaviour the names now describe, so any slip in the rename would show up. For a move, the buffer should hold from at `a`, to at `a + 1` and count at `a + 2`. Two `removeRange` calls at the same start should merge their counts into one `RemoveOp`, and a different start should flush the first. `removeRange` should do nothing for a count of zero or less, and should fail for a negative start with a positive count. `seek` should emit the forward distance, fail on a backward target and emit nothing at distance zero. `pop` should drop the last pending value when values are pending, and otherwise increment `pendingSkips`.